The date and time pickers ignore information they already have. When no maximum day is given, the date picker caps the range at day 31 even for shorter months. When no minimum day is given, it uses today's day of the month, which may not exist in the start month. The time picker always opens at the current hour and minute, even when a time is already set. I want the date bounds to respect each month's real length and the time dialog to open at the existing time, falling back to now when none is set.

Right now DatePickerComponent falls back to a hard-coded 31 for endDay whenever maxDay is null or outside 1..31. So the upper bound in a 30-day month or February depends on how Calendar.Builder rolls an invalid day, which can push the limit into the next month. The startDay fallback has the mirror problem. It uses the current day of the month, so opening on the 31st with a start month of February asks for a day that doesn't exist. TimePickerComponent reads hour and minute only from Calendar.getInstance() and never looks at the time parameter, so editing a saved time always starts from now.

For the fallbacks I'll work out the month length from the resolved year and month. I build a Calendar set to day 1 of endYear/endMonth or startYear/startMonth and take getActualMaximum(DAY_OF_MONTH). Day 1 matters because setting the current day first could roll the month over before I read the maximum. The end fallback becomes that maximum, and the start fallback becomes minOf(day, maximum). An explicitly supplied day in 1..31 is still not checked against its month. I'm leaving that as it is and updating the comment to match. For the time picker, I take time?.hour and time?.minute and fall back to the calendar values when time is null.

Tests should check these cases. A null maxDay with a 30-day end month, and with February in both a leap year and a common year, should give days 30, 29 and 28. A null minDay on a day past the start month's length should clamp. A non-null time should seed the dialog, and a null one should use the current time.